If the upload-service screens close before the service connection arrives, or after the service process dies, they skip unbinding and leak the connection. Each activity should release its binding on teardown whenever the bind request succeeded, whether or not a connection is currently live.

In PostDetailsActivity I call bindService but ignore its return value. mIsBound is set elsewhere, probably in onServiceConnected, as NewPostActivity does, and onServiceDisconnected sets it back to false. Whatever teardown path checks mIsBound therefore misses two cases. If the activity finishes before the asynchronous connection lands, the flag is still false. If the service process dies, onServiceDisconnected clears the flag even though the binding stays registered and Android expects an unbind. Either way unbindService is skipped and the connection leaks.

The flag should track whether the binding exists, not whether a connection is live. So I assign mIsBound from bindService's return value and stop clearing it in onServiceDisconnected. A false return then leaves the flag false, and no unbind is attempted. Leaving the true assignment in onServiceConnected is harmless. NewPostActivity and ReplyListActivity get the same treatment, and NewPostActivity also loses its outdated comment. Tests should pin down three things: destroying the activity before the connection arrives still unbinds, destroying it after a disconnect still unbinds, and a failed bind never unbinds.